The base activity that our screens extend still calls helpers with unclear names for logging and for finding the parent activity on Up navigation. Nobody can tell what they do, which log level they use or what happens when they fail, and the same pattern runs through other screens. I want this class to use the project's standard logging and AndroidX up-navigation calls directly. Behaviour must not change: the same messages, a warning when the notification badge is missing, and the same Up handling. Subclasses and related code also need to reach the injected dependency provider and the main-thread handler.

Today BaseFragmentActivity logs through b40.a_2. onCreate logs the concrete activity's simple name under a tag, and the notification-count handler logs a message when ncl_fragment_dashboard_notification_red_dot is not found in the layout. The android.R.id.home branch asks r1.m_2.a(this) for a parent intent, asks again for upIntent, throws IllegalArgumentException if that is null, and otherwise calls navigateUpTo. These names say nothing, so I am putting Timber and NavUtils.getParentActivityIntent in their place. Other files are getting the same kind of migration. The onCreate message becomes an info log under the BaseFragmentActivity tag, and the missing badge becomes Timber.w, which fits the comment that layouts without the red dot only log a warning.

I am keeping the Up flow as it is, including the second lookup and the exception message, and not caching the intent in a local. That keeps the change to a swap of calls and leaves the control flow alone: no parent means the item falls through to super, and a parent means navigateUpTo. I am also dropping private from service and handler. Some subclass or collaborator probably needs them, but I still need to look at which call sites use them and whether anything else then needs to change. pendingCallbacks stays private, and notificationViewModel stays private too.

Edge cases are layouts without the badge view, which must log and not crash, and activities with no parent meta-data, which must not be caught by the home branch. A test should check that pressing home with a declared parent calls navigateUpTo with that intent, and that without one the item goes to super. It should also check that a count above zero shows the red dot, that zero hides it, and that a missing view only logs a warning.